Tests that need to tamper with app state after the launcher signs in but before MainActivity starts can't use startAs today. failedCallShowsItsMessage in WalletTest copies the whole sign-in sequence by hand just to corrupt the auth token. Let startAs cover that case so the duplication goes away.

Right now startAs does several things in a fixed sequence. It fills the sign-in form through signInForm, then waits for the next started activity. It asserts that the activity is MainActivity and builds it with Robolectric. Nothing can run between the sign-in and the build. WalletTest needs exactly that window: it saves an "expired" token so that no call from the run goes out with the real one. Because of this, failedCallShowsItsMessage repeats the waitFor loop and the buildActivity call itself, and so it also skips the component assertion and the trailing idle() that startAs performs.

I'll give startAs an optional callback. It receives the SignInActivity and runs after the MainActivity assertion and before the build. The default is a no-op, so existing callers keep their current behavior. Passing the activity itself lets the test build PreferenceUtils from it. WalletTest then becomes a one-liner, and its Robolectric import can probably be dropped. The test should still check that the server_error text appears in txt_no_data.